The record item views post scroll events through an unclear helper, `b_2.b().f(...)`, instead of the project's event bus. The views should publish `RecordScrollEvent` through the real EventBus API so the code reads clearly and subscribers keep receiving scroll offsets as before.

Right now `IDCardItemView.postScrollEvent(offset)` sends a `RecordScrollEvent` through `b_2.b().f(...)`, imported from `jc.b_2`. The name says nothing about what it does. It is probably the default EventBus and its post method, but I should confirm that before relying on it. Sibling views `SignatureItemView`, `TextItemView` and `SignResultVoiceItemView` do the same thing, and `FaceResultView`, `IDCardResultView` and `DisplayPictureView` post other events (`RecordActionEvent`, `DialogActionEvent`) through the same helper. So I am fixing all of them together, not patching one file.

The fix is to call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I am not wrapping it in a new helper, because that would hide the same call again. The view also refers to `tipWrap.currentItem`, and that looks like an extension in `com.drarara.record.data.model`, so it needs an explicit import of `currentItem`. A test should check that `postScrollEvent` delivers a `RecordScrollEvent` with the same offset to a subscriber registered on the default bus.